The screen's two timeline lists set up their vertical LinearLayoutManagers through an unreadable single-letter call, `j(1)`. They should use the library's named orientation setter instead, so the code reads plainly and matches the real RecyclerView API the rest of the app is moving to.

Right now this screen builds two LinearLayoutManagers, one for mRecyclerView feeding timeNodeAdapter and one for recyclerViewChargenode feeding chargeNodeAdapter. Each is constructed with (1, false) and then has `j(1)` called on it. That call is opaque. What it means to do is set the orientation to vertical. The same pattern is being cleaned up across the other activities: `j(...)` becomes setOrientation, `c()` becomes closeHeaderOrFooter, `d(true)` becomes setNoMoreData, and `beginRefesh` becomes autoRefresh. So this file needs the matching fix for both layout managers.

I keep the literal argument 1 rather than switching to RecyclerView.VERTICAL, which some sibling files use. That keeps the edit minimal, and the value is the same. I'll still check that 1 is the vertical constant. Orientation shouldn't change: it is vertical before and after. A check should confirm that this file compiles against the real LinearLayoutManager API and that both lists still lay out vertically.